Several classes each carry their own private copy of the same "null to empty string" helper, and PandaLaunch reads the device model and OS version straight from Build rather than through the shared system-info source. I want that duplication removed and device info to come from one place, so the values stay consistent across the SDK.

PandaLaunch has its own private nonNull, which turns null into "". Every getter wraps a Build field in it, including getModelName and getSystemVersion. BaseAdapter, DbAccountManager and KuUtil each define the same helper. Guava is probably already on the classpath, since KuUtil is about to use ByteStreams and Closeables. So I'll statically import Strings.nullToEmpty, which behaves exactly the same, and delete each private copy rather than build yet another shared utility class of our own.

For the model and OS version I'll go through SystemInfo.getDeviceModel and SystemInfo.getSystemVersion, so PandaLaunch reports the same strings as the rest of the SDK. I still need to check that those methods never return null, because the old getters guaranteed a non-null string. Device name, brand and manufacturer keep reading Build and pass through nullToEmpty. A test should pin down that each getter returns "" and not null when the underlying Build field is null, and that the model and version match what SystemInfo reports.